The butt line-ending tick on line annotations is perpendicular to the line only for some directions. For lines in the other quadrants it comes out slanted. The tick should cross the line at a right angle whichever way the line points. This matters because it is both drawn and used to build the butt path.

Both `drawButtEnd` and `buildButtPath` compute the tick angle from the absolute values of dy and dx, using `Math.asin(adj / hypotenuse)`. That keeps theta in the first quadrant, so the offset always works out to 5 times (|dy|, |dx|) over the length. This offset is perpendicular to the direction (dx, dy) only when dx and dy have opposite signs or one of them is zero. When they share a sign, the tick is skewed, and it comes out mirrored relative to where it should be. There is a second problem: when the two endpoints coincide, the asin argument is 0/0, which gives NaN offsets.

I'll keep the signs and take theta as `Math.atan2(adj, -opp)`. Then cos(theta) is -dy/len and sin(theta) is dx/len, which gives a true normal of length 5 in every quadrant. I could flip signs by hand after the asin, but atan2 already handles all quadrants. The cos/sin offset lines and everything after them stay the same. For coincident points, atan2 returns a finite angle, so the offsets are probably finite rather than NaN. Both methods need the identical edit so that the rendered tick and the built path agree. A test should check, for lines in all four quadrants and for horizontal and vertical lines, that the offset's dot product with (dx, dy) is zero and that its length is 5.